The camera config converts the screen's rotation into degrees separately for the preview orientation and for the picture rotation. This duplicates the same conversion in two places, and they can drift apart. Both should share one conversion so that preview and captured pictures always agree.

In PictureCameraConfig, getPictureRotation fetches the WindowManager, reads the default display's rotation, and maps Surface.ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270 with a chained ternary, falling back to 0. CameraConfigUtil.getCameraDisplayOrientation does the same mapping with a switch. Both paths produce the same values, but a fix to one would not reach the other. I am pulling the mapping into a package-private static getDisplayDegrees(Context) in CameraConfigUtil. It uses the switch form and returns the degrees directly. Both callers then use it.

I keep the orientation math in getPictureRotation as it is, because the front-camera and back-camera formulas differ from the display-orientation ones. Only the degrees source changes. Once the ternary is gone, the Surface import in PictureCameraConfig is unused. WindowManager and Context may still be needed there, so I will check before removing them. A test should confirm that each Surface rotation constant maps to the same degrees as before, including 0 for ROTATION_0. It should also confirm that getPictureRotation returns the same result for front and back cameras.